When a trash entry's path is a plain file (or an unreadable directory) on the first storage volume, scanning it on a device with several volumes finds nothing. This happens even when the same relative path on the SD card holds real files. Those files should be found and shown. Also, a scan should never report leftovers from an earlier scan just because external storage reports a state other than mounted. Users with an SD card should see every document that sits under a trash path on any volume.

In the multi-volume branch, the code builds a slot for each candidate location. For each one it checks whether the File exists, then calls list() and reads listFiles.length. File.list() returns null when the path is a regular file or a directory it cannot read, so that length read throws a NullPointerException as soon as the first-volume path is a file. The lookup stops there, and the SD-card slots are never filled in even when they hold real content. A null check before the length test fixes this. The comment should then say that a plain file or unreadable directory lists nothing, so the slot stays empty and the next volume still gets checked.

Filling the card slot is not enough on its own. In the two places where scanning branches on the slots, there is an inner if with no else. When the first-volume condition fails, control falls through without ever calling scanDirectory on cardAndroidMediaFile. I need an else-if there: when cardAndroidMediaFile is not null, reset and scan it, just as the existing card path already does. I'd rather not rearrange the whole branching, because the other arms already behave as intended and the gap is only in that fall-through.

scanTrashInfo also reset the collected results only when Environment.getExternalStorageState() returned "mounted". If storage was in any other state, counts and arrays from the previous call stayed in place and could be reported as if this scan had found them. Resetting every time is simpler and correct, because a scan's results should describe only the current entry. That also leaves the Environment import unused, so it goes. I should still check whether any caller relied on results carrying over between calls; that seems unlikely, but it needs a look.

A test should set up a real second mounted volume and confirm that StorageDeviceUtils.getCanWriteStorageWithoutRoot now reports two entries. On the first volume, tencent/logs should be written as a file. On the card, tencent/logs/notes.txt should be created. Scanning a TrashInfo whose path is "tencent/logs" should then give documentCount of 1, with documentFiles[0] equal to notes.txt. That covers the null listing, the card fallback, and a clean reset in one case. An empty directory on the first volume is worth keeping in mind too, since the length check should still skip it just as it did before.